The prompt history screen binds its view model to the toolbar using a hard-coded binding variable id. The toolbar layout's binding probably ignores that id, so the toolbar never receives the view model. The toolbar should get the view model reliably, even after generated ids change.

In FenraVanPromptHistoryActivity, the initialization block calls updateSelectState and then toolbar.setVariable(63, viewModel). The number 63 is a literal variable id. Generated binding code assigns these ids from the full set of variable names, so they can shift. In at least one generated toolbar binding the check compared against 48 rather than 63, so the literal can easily fail to match. When it doesn't match, setVariable returns false and the toolbar is left without its view model. Nothing warns about it.

The fix is to use BR.viewModel from com.syleto.typeai.keyboard.BR and import it. I prefer that over updating the number because the generated constant follows layout changes. The same literal shows up in several fragments and activities, so they all get the same treatment. A generated binding that compares against a numeric id gets the same fix too. A useful test checks that the toolbar binding's setVariable returns true for this view model.